Compound still plugs into the rest of the application through the old compound model contract, but the code that reads compounds now expects them as profiles. A profile lists its base clusters and, per cluster, its peak indices, and gives each peak's height, linewidth, centroid and area. It must also be able to put a cluster back to "unclustered". Compound has to serve that contract directly. Its untyped per-cluster data accessors should go, because they sit beside the typed cluster-data setter and are easy to confuse with it. Behaviour of the existing accessors must not change.

Today Compound implements CompoundModel alongside its other core interfaces. It has two `setClusterData` overloads. One takes an `Object` and stores it in `group(cluster).data` after `checkWritable()`. The other takes a `ClusterData`, inserts an empty cluster at the index and then restores the cluster's saved state through `setClusterState`. These do very different things under one name. Which one runs depends only on the static type of the argument, so a caller holding a `ClusterData` typed as `Object` silently stores it as opaque data instead of rebuilding the cluster. I want to drop the `Object` getter and setter entirely. Anything still reading or writing `getClusterData(int)` needs a look, but probably nothing relies on it that cannot move to the typed state path.

The base class is renaming its state methods to `copyClusterState` and `replaceClusterState`, so the names say what they do: hand out a copy, and swap one back in. The typed `setClusterData` must follow and call `replaceClusterState`. Apart from the method name it calls, nothing about that setter changes.

Next I swap CompoundModel for CompoundProfile in the implements list and add what the profile needs, mostly as thin delegations so there is one source of truth per value. `getHeight` and `getLinewidth` forward to `getPeakHeight` and `getLineWidth`. `getCentroid` forwards to `getPpm`, and `getArea` builds a `ClusterIndex` for `getAreaValue`. `getBaseIndices` boxes `clusterIndices()` into a list. `getPeakIndices(base)` returns 0 up to, but not including, `getPeakCount(base)`, so a cluster with no peaks gives an empty list rather than an error. For the cluster mode I add `setLevel(cluster, ClusterMode)`. Only `UNCLUSTERED` does anything: it maps to `setLevel(cluster, Level.ZERO)`, so the peaks sit at their own positions. Any other mode is a no-op, because the compound has no way to invent a clustering level from a mode alone. Its comment does not say so, but the method does not guess a level. This overload sits next to the existing level setter, and the two are told apart by the mode type.

A test should pin down several things. `getBaseIndices` matches `clusterIndices()` in order. `getPeakIndices` is empty for an empty cluster and complete for a populated one. `getHeight`, `getLinewidth`, `getCentroid` and `getArea` agree with the existing accessors for the same cluster and peak. `setLevel` with `UNCLUSTERED` leaves the cluster at level zero, while other modes leave the level untouched. Lastly, `setClusterData` with a `ClusterData` copied by `copyClusterState` still rebuilds an equal cluster at the index.